The DNS client's in-memory result map is a plain HashMap. The background DNS thread writes to it while app threads read it through lookup, so reads can see stale or corrupted state. The map needs to stay correct under that concurrent access.

Right now DnsClient keeps resultMap as a plain HashMap keyed by DnsKey. The DnsThread callback probably stores each host's fastest IP there from the worker thread. At the same time, callers on any app thread run lookup against it. A HashMap has no guarantees under a concurrent write and read, so a lookup can miss a freshly stored IP or run into a map in the middle of a resize. The simplest fix is to declare the field as a Map and back it with a ConcurrentHashMap. That keeps every existing get and put as it is. I prefer it to wrapping every access in synchronized or using Collections.synchronizedMap, because lookups are frequent and should not block behind the writer.

One catch: ConcurrentHashMap rejects null keys and values. The callback can deliver a null fastIP when every IP fails, so whatever puts into resultMap still needs a look for a null guard. The same goes for any clear or iteration on a network change.

In DnsThread, flag also needs to be volatile. The callback should be read once, because stopDnsThread can null it from another thread.

A test should resolve two hosts in parallel and check that lookup returns the fastest IP for each. It should also run a DnsThread that is stopped while it reports, and confirm it ends without a crash.